The RexxarWidget contract exposes its single URL-handling method under the meaningless name `a`. Every widget and caller, including tests, must read `widget.a(view, url)`, which says nothing about what happens. The method should carry a descriptive name so widget code and tests read clearly.

Today the RexxarWidget interface declares one method, `boolean a(WebView, String)`, documented as handling the url if it belongs to the widget and returning true when handled. Each widget implements it the same way. Examples are MovieListWidget, ToastWidget, NavbarWidget, MenuWidget and OptionsMenuWidget, and most begin by returning false on an empty url or a null callback. I don't know why it is named `a`, but the name hides its purpose. Calls such as the ones in DataPickerActivityTest, where `new MovieListWidget().a(new WebView(list), "douban://partial...dataPicker...")` is asserted true, read poorly.

I'm renaming it to `handle`. Keeping `a` as a deprecated delegate would leave the opaque name around. A rename in the interface forces every implementation and call site to follow, because the compiler flags any stragglers. So I update the interface and all implementors, keeping the `final` modifiers and bodies unchanged. I also update these tests to call `handle`. The dispatcher that loops over registered widgets probably calls `a` too and needs a look. Behaviour doesn't change, so the existing assertions should pass as before. That includes `subjectUri` being "onPicked" and the picker activity being started for result.